Every class that listens to the scan engine must write out empty bodies for all of the engine's scan callbacks, even when it only cares about one or two. ScanManager, the long-running service and the auto-scan test each repeat the same boilerplate. Listeners should only have to write the events they actually handle.

ScanManager implements IClear.ICallbackScan directly. Its real work happens in onStart, where it sets scanning to true, and in the callbacks below it. Even so, it carries empty overrides of onProgressUpdate, both onFoundJunk overloads and onSingleTaskEnd. It also imports TrashInfo only to satisfy those signatures. LongRunningService's anonymous callback repeats the same empty methods, and AutoScanTest keeps its own package-private CleanEngineRecorder for the same purpose. I am moving that no-op base class into the SDK package as ScanCallbackAdapter, an abstract class implementing ICallbackScan, so production code and tests share it.

ScanManager then extends the adapter and keeps only onStart and whatever it already overrides after it. The TrashInfo import goes away. One thing to watch: ScanManager now extends a class instead of implementing an interface, so its superclass slot is taken. A quick check that it had no other superclass is needed. Behaviour should not change. A test should confirm that a screen-on scan still flips scanning and that the later callbacks still run.